Our hand-written Moshi JSON adapters, such as the one for UserCheckinsEntry and the event, pass and launch-entry response adapters, call their null and missing-field error helpers through a class imported from an `unnamed` package. That is not a real home for this code, and it splits our adapters from the error reporting Moshi's own generated adapters use. The adapters should report an explicit JSON null or an absent required field through Moshi's own helpers. Each error should still name both the Kotlin property and the JSON key, and parsing behaviour should otherwise stay the same.

Right now UserCheckinsEntryJsonAdapter reads fields in a `selectName` loop. For the required strings (eligibility, eventId, launchId, status, updated), a JSON null throws right away through `MoshiUtil.unexpectedNull`. After `reader.endObject()`, each local still null throws through `MoshiUtil.missingProperty`, one check after another in declaration order. Both helpers take the Kotlin name, then the JSON key, then the reader, for example ("eventId", "event_id"). The nullable fields, displaySize and sizeType, go through `nullableStringAdapter` and never throw.

The trouble is only where `MoshiUtil` comes from: `unnamed.MoshiUtil`. Moshi already has `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same argument order and are what its codegen adapters call. I will point the import at that class and rename each call site. I won't keep a local wrapper class or write the exceptions by hand. A wrapper keeps the odd package alive, and hand-written exceptions would drift from Moshi's message format and its use of the reader path.

The same swap is needed in the other adapters that use these helpers: EventDetailsResponseJsonAdapter, PassEventResponseJsonAdapter, SubmitLaunchEntryResponseJsonAdapter and probably more. If any adapter keeps the old import, it breaks once the `unnamed` class is gone, so I'll search the project for every `MoshiUtil` reference. I'm relying on `Util` being reachable from Kotlin with these exact signatures in the Moshi version we depend on, which needs a check. The `internal` package is not a stable public API, so a future Moshi upgrade could break this. That risk is accepted in exchange for matching codegen.

What must stay the same: a null versus an absent key still gives the two different messages. Unknown keys are still skipped. The missing-property checks still run in the same order, so an object missing both eligibility and status reports only eligibility. Tests should cover a JSON null for event_id, an absent event_id, and an object missing several required keys, checking the exception type and that the message names both eventId and event_id. A round trip where displaySize and sizeType are null should still parse.